In HotPicksCalendarRequest, the factory code that builds the calendar request keeps the built request in a local named `detailRequest`. That name reads like a detail-screen request and misleads anyone maintaining the calendar code. It should carry a name that matches what it holds, with no change in behavior.

The method builds a URL in a StringBuilder, starting from the https://api.cookbook.example/1.2/ base followed by the pickup/recipe/ path. It reads the access token from OysApp and, only when the token is non-null and non-empty, appends the token, the other query parameters and an `order` value taken from `sort`. Only in that case does it construct a HotPicksCalendarRequest. Otherwise the local stays null and null is returned. The local is called `detailRequest`, probably left over from copying a detail request, so the code suggests it is a different kind of request than it is.

I'll rename the local to `calendarRequest` at its declaration, its assignment and the return. It is a local, so no callers, signatures or other files are touched. The null return when the token is missing stays exactly as it is. A test, if any, should pin that a valid token yields a non-null request with the same URL as before, and that an empty or null token still returns null.